Printing the station summary fails silently. If the user cancels the print dialog, or printing throws a printer error, nothing tells them what happened. Cancelling should just return quietly. A real printing failure should show the user a clear error message with the reason.

Right now the method disposes the temporary frame and then passes `pjob` straight to `WSPrinterJob.getPrinterJob`. I expect `pjob` is null when the user cancels the print dialog. In that case we go on to build the report and print with nothing behind it, which probably fails in some confusing way. The simplest fix is an early return when `pjob` is null, placed after the frame disposal so the frame is still cleaned up either way.

The catch for `WSPrinterException` has an empty body, so failures are swallowed. I'll print the stack trace for diagnostics. I'll also show an error dialog through `JOptionPane`, parented on `mainApplet.jFrame`, with the exception message included. That needs the Swing import. The finally block stays as it is.

A test should check two things. First, cancelling produces no dialog and no exception. Second, a thrown `WSPrinterException` produces one error dialog whose text contains the exception message.